The database integrity check always reports the database as unhealthy with an empty duplicate list, whatever the data holds. It should actually look for game rows whose id is duplicated and report healthy only when none are found. That way the result reflects the real state of the games data.

Today CheckDatabaseIntegrityUseCase has no data source. Inside the try block it throws a NullPointerException where it should produce the duplicate list. The catch turns every run into an unhealthy result with an empty duplicate list, so the isHealthy check on duplicates.isEmpty() is never reached. The fix is to inject GameDao through an @Inject constructor, in line with how GameLocalDataSourceImpl and GameRepositoryImpl are being wired for DI, and to query it for duplicate ids. I probably could route this through the repository instead, but the check is about table-level integrity, so a direct DAO query is simpler.

GameDao needs a findDuplicateGameIds query. Its rows expose an id, which I map with toLong() into the List<Long>. If the id is a String, that conversion can throw, and the existing catch would then report unhealthy; I need to check the actual id type. A test should use a fake GameDao and check three things: no duplicates gives healthy, duplicates give unhealthy with those ids, and a DAO exception gives unhealthy with an empty list.